The image viewer screen finds its child views through an unclearly named helper, `d_2.e`, imported from a Glide package, and it imports `PreferenceStore` from the `storage` package. The other screens need the same cleanup. View lookups should use the standard AndroidX view-binding helper, and the preference store should come from its current package. This keeps the screens consistent, readable and buildable.

When ImageViewActivity creates its view, it inflates the layout and looks up four children by raw id: the back button, the icon, the toolbar and the ViewPager. Each lookup goes through `d_2.e(view, id)`, and before each one the code sets `missingId` so that a null result reports the right view. The helper's name tells a reader nothing, and it is odd for it to live under `com.bumptech.glide`. Its behaviour is a child lookup by id that returns null when nothing matches, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap each call for that one and keep the casts, the ids and the pairing of each `missingId` assignment with its lookup exactly as they are. That way the reported missing view and the `ViewerBinding` constructor arguments stay the same. The imports follow along. `PreferenceStore` moves to `prefs`, which matches the other activities. The `Q1_2` import stays.

The same edit is needed in VideoViewActivity, AudioPlayer, FAQActivity, MyRemotes and probably other screens. I'd rather make one consistent sweep than leave a mix of the two helpers. I still need to check whether `d_2` has other callers before anyone removes it. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing, say, the pager fails with the resource name for id 2131428320.